Every background thread builds a fresh HttpUtil object just to make one HTTP call, even though the helper seems to hold no per-request state. The request helpers should be callable directly on the class, the same way at every call site, including the local collect upload.

In this thread, run joins the collected product ids into a comma-separated key and builds uid and shopping_id parameters. It then creates a throwaway HttpUtil only to call httpPostForm against AppConfig.collectInsertUrl. The products are marked uploaded only when the reply is non-null and does not start with "status", so a failed upload is retried at the next sign-in. The instance adds nothing. I still need to confirm that HttpUtil keeps no fields and that each method depends only on its arguments.

If that holds, I would rather make the methods static than keep one shared instance. A shared instance would still imply state that isn't there. Static methods mean every caller has to switch over together: the other upload, login, version, config and init threads, and probably further callers. I need to look for any that still construct the class. The upload-and-mark logic here must not change. A test should pin down that products are marked only on a non-null reply that does not start with "status", and are left unmarked otherwise.